Opening a folder in My Resources needs test coverage for the empty case. When a user opens a folder that holds nothing, the list should drop the resources from the previous level, such as "期末复习", and the "no data" placeholder should become visible. Today nothing checks this, so a regression could show a stale list or a blank screen.

The existing tests in this class seed resources into the fake backend's store and drive the screen through `openResources()`, `click(...)`, `waitFor(...)` and `shows(...)`. Judging from the tests around it, "期末复习" probably already sits in the seeded data. What no test covers is opening a folder (mediaType "5") that has no children. That is the case where the adapter has to be cleared and `layout_no_data` switched on, and it is easy to get wrong. I add one more resource record, "新建文件夹", with an empty folderId and an empty fastjson `JSONArray` for classCodes, so I need a new `JSONArray` import.

The test clicks the folder and waits until the earlier top-level item is gone. That confirms navigation happened and the list was replaced rather than added to. It then asserts that `R.id.layout_no_data` is `View.VISIBLE`. Waiting on the old item disappearing, instead of sleeping, keeps the test deterministic. I still need to check that the backend filters children by folderId, so that a folder with no children really does come back empty.